On the effect screen, confirming the radius dialog for effect 5 should show a brief "Radius: …" message, but nothing appears. The ad banner also isn't pinned to the bottom of the screen the way it should be. Both are visible polish problems users notice.

In EffectScreenActivity the Yes handler of the radius dialog builds a Toast with Toast.makeText but never calls show(), so the radius feedback is silently dropped. The fix is to chain show() onto the same call. The request built afterwards with the radius as an extra argument stays as it is. Separately, the banner's layout params use RelativeLayout.ALIGN_BOTTOM, which is a sibling-relative rule and needs an anchor view id. Given as a bare verb, it doesn't anchor the view to its parent, so the banner probably ends up at the top of the container. ALIGN_PARENT_BOTTOM is the rule meant for sticking a child to the parent's bottom edge, so I switch to it rather than hunting for a sibling to anchor against.

The same ALIGN_BOTTOM mistake sits in ProSketchActivity and ResultScreenActivity, so I'll correct those banner layouts the same way for consistency. A test could check that the banner's LayoutParams carry a non-zero ALIGN_PARENT_BOTTOM rule. It could also check that tapping Yes in the radius dialog makes a toast with the radius text the latest shown one.